Some fragment transactions in the container fragments pass a bare integer, 4097, as the transition type. The number means nothing to a reader and could quietly drift from the framework's value. The open transition should be named so its intent is obvious and checked by the compiler.

In ArtistsSpeakersContainerFragment the transaction that replaces fragments_container with the artists-and-speakers screen sets fade_in/fade_out custom animations, adds itself to the back stack and then calls setTransition(4097). A trailing comment explains that this means TRANSIT_FRAGMENT_OPEN. MoreOptionsContainerFragment does the same with no comment at all. Behaviour is fine today, but the literal is opaque and relies on a comment that can go stale. I'll use FragmentTransaction.TRANSIT_FRAGMENT_OPEN from android.support.v4.app, because these transactions probably come from the support fragment manager. Taking the constant from the framework FragmentTransaction class would mix libraries, even though the value is likely identical.

The support import goes into both files, and the comment goes because it's now redundant. The value passed should be unchanged, so a test would only need to confirm the transition is still the open type and that back-stack behaviour holds. The other container fragments still need a look for the same literal.